The parser for length-prefixed blocks (a four-byte header, then two length bytes, then the payload) needs its payload length read with the low byte first. Today that byte order is not pinned down anywhere. The code also leans on helper calls with unclear names for copying ranges, reversing bytes and converting lists to arrays, so the length and payload logic is hard to check. The goal is a parser that takes the length low byte first, stays readable, and matches how the other parsers are being brought in line.

Today `parse` scans for the header bytes 27, 29, 66, 50 at each `i` up to `length - 6`. It copies the two bytes at `i + 4` and `i + 5` into `lenBuf` and passes them through `kotlin.a0.g.I`, which has an unclear name, before building a `BigInteger`. From that it sets `packetEnd` and copies the payload out with another set of unclear calls. The comment says only that the length comes from the two bytes after the header, so nothing states the byte order. I want the low-byte-first order written into the code and the comment.

I'll use the plain Kotlin collection helpers. `ArraysKt.copyOfRange` and `CollectionsKt.toByteArray` do the slicing. `ArraysKt.reversedArray` puts the high byte first for `BigInteger`, and `ArraysKt.toList` produces the payload. The other parsers (`FirmwareVersionParser`, `ModelInfoParser`, `PrinterStatusParser`) and `LanPort` are moving to the same helpers, so this parser should match. The pattern comes from `QrCommands.codes.getSequenceB()` now that the companion accessor is named `codes`. Any other user of the old accessor probably needs the same update, and I still need to check that.

The rest of the logic stays as it is. `bodyLength` is `paylen + 6`. The parser returns Incomplete when `length < packetEnd`. On Success the range runs from `i` to `packetEnd` and the payload spans `i + 6` up to `packetEnd`. The comment's example should still hold: a header at 1 with length 10 ends at 17, with payload bytes 7 to 16.

Tests should pin that case down, encoded as low byte 10 and high byte 0. They should also cover a length whose low byte has its top bit set, such as 0xC8 followed by 0x00. Read low byte first, that must give 200 and not a negative number. Two more cases matter: a buffer cut off before `packetEnd` must report Incomplete, and a header at the very last allowed offset must still be found.